The inter-city address search screen misbehaves in several ways. When offline, it shows the "no data" state but still sends the search query. A failed search leaves the progress indicator spinning and no feedback. A failed or empty reverse-geocode reply can crash the screen. Each time the screen resumes, another full set of service-area polygons is stacked on the map, and the history list gets duplicate entries. I want offline searches not to be sent, search errors to show the no-data state, failed geocodes to be ignored, and repeated resumes to leave the map and history as they were.

Right now doSearch, given a non-blank keyword and no network, hides the progress view and shows the no-data state. It then falls through to GDSearchUtil.doSearchQuery anyway. A reply that comes back later could overwrite the no-data state, which contradicts what the user was just shown. The fix is an early return after showSearchNoData. onSearchError is an empty override, so on failure the progress view stays up forever. It should call hideSearchProgress and showSearchNoData, which matches the offline branch.

onRegeocodeSearched goes straight to regeocodeResult.getRegeocodeQuery().getPoint() and compares it with regeoPoint. It never checks rCode or whether the result or its address exists. The later handling probably reads getRegeocodeAddress(), so a failed reply can throw. I'll guard at the top. If rCode isn't AMapException.CODE_AMAP_SUCCESS, or the result is null, or the address is null, the method returns. That needs the AMapException import. I'm choosing to drop the reply silently rather than show an error, because the stale-point check already drops replies silently and this keeps the same behaviour.

onResume is the bigger issue. It rebuilds polygons from serviceAreas on every resume, adds them to the map, and appends them to the polygons list, but never removes the old ones. After a few trips to another screen and back, the map carries stacked duplicate overlays, and the contains() tests iterate over an ever-growing list. One option is to move polygon construction into onCreate. But the existing comment says construction deliberately lives in onResume, probably because serviceAreas can change between resumes. So I'll keep it there. Before rebuilding, I'll call remove() on each old Polygon and clear the list, so the map and the list both end up holding exactly one fresh set. The history list has the same problem: historyList.addAll(logList) runs each resume without a clear. Clearing historyList before the null/empty check also covers the case where the stored history became empty. The list then goes empty and the size check sees zero. Otherwise stale entries would linger.

The doc comments on polygons, doSearch, onResume and the history block currently describe the buggy behaviour as if it were intended. They need rewriting to match. Any adapter bound to historyList is probably refreshed further down in onResume, but I should confirm it still gets notified after the clear.

Tests should check several things. An offline search with a non-blank keyword must not invoke the query and must show no-data. onSearchError must hide progress and show no-data. onRegeocodeSearched with a non-success code, a null result, or a null address must return without touching the UI. Two consecutive onResume calls must leave polygons sized to serviceAreas, with the earlier Polygon objects removed from the map. Repeated resumes must leave historyList matching the stored history, with no duplicates.